The app's resource constants do not yet cover several custom widgets and list items that other parts of the app now need. There are no attribute or styleable entries for a daily sign-in calendar, an edit text with start and arrow images, a text view with an optional line, a price label with separate integer and decimal styling, a button with a loading state, or a progress step indicator. Layouts for a life-service advert item, a bottom navigation tab, a bill service grid cell and a coupon list dialog row have no ids either. Code referencing them fails to compile. All of these should be resolvable so the new screens build and render.

The R class is the single table that code uses to resolve resource references. Right now its attr section ends with `oval_radius`, its id section ends with `iv_select_flag`, its layout section ends with `item_photo_select`, and its styleable section only declares entries like `MyScrollListView_divider_color` and `OvalImageView_oval_radius`. Any view class calling `obtainStyledAttributes` with a new styleable, or any adapter inflating a new item layout, has nothing to point at, so the build breaks.

The need is to register six custom views' attributes (daily sign-in, image edit text, line text view, price text view, progress button, progress step) plus the ids and layouts their screens use. I keep the existing numbering scheme. The new attrs take consecutive values starting at 2130977792, which is 0x7f042400, and run up to 2130977836. I give each styleable array the hex values of its attrs, in ascending order, so the array slots line up with the declared attrs. DailySignInView gets 13 entries for the 13 `dsv_` attrs. ImageEditText gets 11, LineTextView 3, PriceTextView 4, ProgressButton 2 and ProgressStep 12. Each count has to match exactly. A mismatch would make a view read the wrong attribute without any error.

I could reuse existing generic attrs such as `divider_color` instead of adding prefixed ones. But widgets like `ProgressStep` and `LineTextView` need their own `lineWidth` and `lineColor`, and plain names would clash across views. So I prefix each group (`dsv_`, `iet_`, `ltv_`, `ptv_`, `pb_`, `ps_`), which keeps the names unique and easy to scan. For ids, the bottom tab needs `icon`, `selectedIcon`, `text`, `selectedText` and `unreadText`. The coupon dialog row needs `tv_coupon_name`, `tv_coupon_condition` and `tv_coupon_date`, and the bill screen needs `tv_month`. These continue on from 2131305530. The four layouts continue from 2131502103.

One edge case I need to look at: the styleable section holds only the arrays. It has no per-attribute index constants of the form `DailySignInView_dsv_dayLabelColor`, unlike the existing `OvalImageView_oval_radius`. If the view classes read attributes through those index names, the indices still have to be added, probably numbered 0 to n-1 in the same order as each array. I also need to check that no existing constant already uses any of the new values, since a duplicate would quietly resolve to the wrong resource.

Other things still have to land alongside this table. The attrs.xml declarations must define the same attribute names and formats. The four layout XML files must exist, and so must the view classes, adapters and dialogs that use them. They need the matching drawables, and any string arrays fed into `dsv_weekNames`, `ps_icons` and `ps_labels`. The array-typed attrs must be declared as references so the views can load arrays.

A test should pin down the following. Each custom view inflates from XML with every attribute set, and reads back the values it was given. This checks that array order and attr ids agree, and the `ps_` and `dsv_` groups are the most likely to be misordered. Each of the four new layouts should inflate and expose its ids through `findViewById`. A quick check that all new constants are distinct would also guard against collisions.